The callback and selection interfaces that the draw tools use carry names that have nothing to do with what they do. The selection handler is named after zoom and scroll queries, and the draw callback's commit is called showError. Tool code is misleading and hard to maintain. The names should state their real purpose, with behaviour unchanged.

In SelectionTool, the finger-up path ends a gesture by calling drawCallback.showError() when an element or a selection was active. The tap path calls selector.selectAt(x, y), and the rectangle path calls selector.selectIn(dragRect). In ViewGestureHandler those two are only default wrappers over canScrollVertical and onBoundsChanged, and the interface Javadoc talks about zoom and scroll limits. Anyone reading the tool would think a scroll check or an error dialog happens. What actually happens is a selection, or the drawing being committed.

I'm renaming rather than adding more alias defaults. The aliases are what caused the confusion, so the interface becomes flat, purpose-named methods: selectElementAt, selectElementsInRect, selectGroupElementAt, isCurrentElementEditable, plus startEditingElement, eraseElementAt and removeSvgElement. showError becomes commitDrawing. This has to be done project-wide. BaseItemTool, AudioBubbleTool, SignDrawer and AnnotationView all call these, and every implementer of the handler and the draw callback probably needs a look. No logic moves. Tests should pin down that a tap still selects the element under the finger, that a large drag still selects a group, and that lifting with a selection still commits once.